LinearFlyAnimation, like the other view animations, still extends the old Animation base class and passes its view as an AnimationTarget. The animation framework is moving to the ALcdAnimation base with ILcdView targets. This class should follow that API so it keeps compiling and behaving like the other migrated animations.

Today LinearFlyAnimation extends com.luciad.view.animation.Animation and calls super(aSpeed, new AnimationTarget[]{aView}) with its LightspeedView2. The fly animations, pan, fling, velocity, zoom and label-fade animations are all moving to ALcdAnimation, whose constructors take an ILcdView array rather than AnimationTarget. Leaving this one class on the old base would mix two hierarchies. It could also break wherever animations are handled as ALcdAnimation, for example a ZoomAnimation delegate now typed ALcdAnimation. So I swap the superclass and the target array type, and replace the AnimationTarget and Animation imports with ILcdView and ALcdAnimation.

Passing aView into an ILcdView[] assumes LightspeedView2 is an ILcdView. The sibling classes rely on the same thing, so that is probably fine. It is still worth confirming on the type itself. I also need to check that the methods LinearFlyAnimation overrides, and its use of setInterpolator with Interpolators.SMOOTH, still match on ALcdAnimation. The speed argument keeps its place as the first constructor argument. A test should run a linear fly through a view and check that it reaches the target point, as it did before.